Several fragments, including the consent dialog, call shared helpers through an unclear class, `e.w.y`. They use calls like `y.O(...)` to compute a user's age from a birth date and `y.D(...)` to turn dp values into pixels. Some files import it bare and others alias it as `AppUtils`. Nobody reading the code can tell what these calls do. The call sites should use a clearly named utility class with descriptive method names. Behaviour must not change: the same padding, the same age gating, the same analytics events.

In the consent fragment, `getItemCount` calls `y.O(birthDate)` to get the user's age and falls back to 16 when there is no cached birth date. Users under 16 see only the first two rows, the terms and privacy rows. `onApplyWindowInsets` and the KitKat branch in view setup call `y.D(context, dp)` to add 7, 16 or 54 dp of padding. The problem is readability, not logic. The same class is reached through two import styles: bare `y` here and in the reset-password fragment, and `e.w.y as AppUtils` in login, edit-profile and favorites. ResetPasswordFragment even mixes `y.D` with a fully qualified `e.w.y.D`.

Renaming the import alias everywhere would only hide the cryptic names. I'd rather point every caller at `app.core.AppUtils` with real names. Age becomes `getAge`, dp conversion becomes `dpToPx`, `J0` becomes `trackEvent`, and the `d_4.a(...)` analytics call becomes `firebaseAnalytics.logEvent(...)`. Each call site keeps its arguments exactly: the same dp constants, the same `?: 16` fallback, the same `age >= 16` comparison and the same event strings. Other imports such as `g.g.x0.u` are outside this cleanup and stay as they are.

Every file that references `e.w.y` has to move at once, including ones beyond these fragments, so a search for remaining `e.w.y` uses is needed. The new functions must return the same types as before: `getAge` an Int and `dpToPx` an Int pixel value, or the padding arithmetic won't compile. A test should check that `getAge` counts the boundary birthday correctly, so a user who turns 16 today sees all rows. It should also confirm that `dpToPx` matches the previous conversion at a known density.